When the percent bar chart is asked to show only years on the x axis, its labels still come out as two-digit year plus month (for example "24年3月"). It should show the full year only, matching the line chart, so yearly data reads clearly and consistently.

Right now BRXYPercentDrawer.prepareView takes only the width, and every point's label is built with ChartUtils.toTime(time, "yy年M月"). The drawer has no way of knowing that the chart wants year-only labels, even though BarPercentChart probably already has an xOnlyShowYear setting. XYDrawer builds its labels with the same fixed pattern "yy年M月", so it needs the same year-only treatment as this drawer.

I'll add a boolean parameter to prepareView rather than store state on the drawer. It is a per-layout decision, and passing it in keeps the call explicit. When it is true the label pattern becomes "yyyy年", otherwise it stays "yy年M月". BarPercentChart's call has to pass allRect.width() and xOnlyShowYear, and any other caller of prepareView needs a look too. One edge case: with year-only labels, several monthly points in one year get identical strings, and that may matter to whatever later uses timeStr. A test should check both patterns for a known timestamp.